RecurrenceUtils reaches straight into fields of the parsed schedule (its target date, recurrence and days) and calls a string helper whose name does not say what it does. The schedule type is being moved to accessor-based access, and the helper is getting a clearer name. Reminder scheduling needs to keep working the same way, so this code has to follow along and still build and behave as before.

Right now RecurrenceUtils reads parsedSchedule.targetDate, parsedSchedule.recurrence and parsedSchedule.days as plain fields. It builds its hour and minute validation messages with HashUtils.appendValue, which takes the value and a prefix and returns something it then calls toString on. The schedule class is probably switching to getters, with the fields likely no longer public. The helper is being renamed to concat because the new name says what it does. If this file is left alone it stops compiling, so every place it touches those members has to move to getTargetDate, getRecurrence, getDays and HashUtils.concat. I am not changing what the code does, so the messages must keep the same text and the value-then-prefix argument order. I also need to check that concat really keeps that order and output.

The logic stays as it is. Hours outside 0 to 23 and minutes outside 0 to 59 still throw IllegalArgumentException. A null target date still falls through to the computed calendar. A null or ONCE recurrence still leaves the rule null. Other places that read these schedule fields or call appendValue probably need the same update, and I still need to look for them. A test should check the exact exception messages for hour 24 and minute 60. It should also check that a schedule with a set date, recurrence and days gives the same start time and rule as before.